The settings screen and several other screens attach a nested-scroll listener to drive the title-bar blur, but the listener type and its callbacks have unclear one-letter names: three overloads of a(), plus b() and c(). It is hard to tell which callback handles overscroll progress and which handles plain content scrolling. The listener code should be readable, and the blur should behave exactly as it does now.

In SettingActivity the anonymous listener passed to scrollLayout.setNestedListener extends b_2. a(float) reads getChildBottomPadding and passes the progress to blur.calculateScroll. The five-argument a(View, int, int, int, int) ignores its arguments and recalculates from recyclerView and titleView. a(), b() and c() are empty. Because three methods share the name a, a reader can only tell them apart by their parameter lists. I plan to switch to NestedScrollListenerAdapter with onOverScrollStarted, onOverScrollTranslated, onOverScrollEnded, onOverScrollCancelled and onContentScrollChanged. I still need to confirm that these names and signatures match exactly what the springkit package exposes. Keeping @Override on every method means any mismatch fails at compile time instead of silently leaving a callback that never fires.

Each body stays as it is, so the blur logic does not change. I am also keeping the empty overrides. If the adapter already provides no-op defaults they could be dropped, but that is a separate cleanup. The same listener pattern appears in TimeStatusFragment, ShareManagerShareFragment, ShareManagerAcceptFragment, LocalFragment, RecipeFiltrateDialogLayout, LocationSceneFragment and probably more places. All of them need the same renaming or the build breaks, so I will search for every remaining b_2 reference. A check should confirm that overscroll progress still reaches calculateScroll and that content scrolling still refreshes the title blur.